On the group edit screen, the owner has no way to remind a member who was added to the group but has never registered. The owner should be able to swipe that pending member to the left so the backend sends the invitation again, and the screen should confirm this with a short "re-invite sent" message. Without this, invited people who missed the first invitation stay pending with no recourse.

Today the members list in MembersFragment shows active and pending users together, and a swipe on a row goes to MySwipeableItemAdapter.onSwipeItem with a result such as RESULT_SWIPED_LEFT. Nothing probably turns a left swipe on a pending row into a request to the backend. I want a left swipe on an inactive member to ask the backend to re-invite that phone number for the group, and, once it succeeds, to show a Snackbar whose text is a new string resource, reinvite_sent. A swipe on an active member should keep its present behaviour. Because the call goes over the network, the Snackbar should appear only after the backend confirms the request, not when the swipe happens.

The test in GroupEditTest should pin this down end to end. A registered owner creates a group with one unregistered phone, opens the edit screen, and finds the first row whose getActive() is false instead of assuming a fixed position. It then swipes that row left through the adapter and waits until the backend counts exactly one re-invite for that group and phone. I still need to add that counting helper to the test backend. After idling the main looper, the test checks that the snackbar text equals reinvite_sent.